The audio player's event handler casts the result of `getBinding()` to `AbstractPlayerBinding` every time it touches a view. That is the progress bar, the play button, and the total and current time labels. The video handler does the same with `PlayerBindingBase`. The casts repeat everywhere, hide the real type of the binding, and would only fail at runtime if the activity's binding type ever drifted. The handlers should reach these views through a binding whose type the compiler knows. Playback behaviour and on-screen results should stay exactly as they are.

Today `MusAudioEventHandler` switches on `event.type` and updates the UI for each player event. Opening zeroes `progressBar`. Buffering and Playing set `playButton` to the pause drawable, and Playing also writes `totalTimeText` from `mediaPlayer.getLength()`. Paused, Stopped, EndReached and EncounteredError switch to the play drawable. TimeChanged updates `progressBar` and `currentTimeText`. EndReached pins the bar at 100 and shows the full length. Every one of these accesses goes through `((AbstractPlayerBinding) m_this.getBinding())`. That cast is the only reason the file imports `app.binding.AbstractPlayerBinding`.

The casts exist because `getBinding()` on the activity did not promise the concrete binding type. The handler had to assert it on each use. Probably the activity side is now being typed so that `getBinding()` returns the binding that exposes `progressBar`, `playButton`, `totalTimeText` and `currentTimeText`. I still need to confirm that against `MusAudioPlayActivity` and its base. Once that holds, each cast is redundant. A mismatch would then surface as a compile error instead of a `ClassCastException` in the middle of playback.

I could keep a local variable holding the cast binding at the top of the switch. That would cut the noise but still assert a type the compiler cannot check, and it would leave the import in place. Relying on the declared return type of `getBinding()` removes the assertion entirely. It is also how the video handler is being treated: `MusVideoEventHandler` drops its `PlayerBindingBase` casts and import in the same way, including the `videoLayout` width and layout-params lookups. Doing both handlers together keeps them consistent. If `getBinding()` is declared in a shared generic base, both activities need their type argument set correctly.

Nothing about behaviour should move. The drawables per event stay the same: `mus_pic_pause_small` for Buffering and Playing, `mus_pic_play_small` for the stop-like events. So do the "%02d:%02d" formatting with minutes taken mod 60, the `setTime(getLength())` seek at EndReached behind its null check, and the optional `coverAnimator` handling. The `Intrinsics.checkNotNullParameter` call with its escaped message stays untouched. One thing to watch is that the field names on the newly typed binding really match `progressBar`, `playButton`, `totalTimeText` and `currentTimeText`. If the declared type is a different class that happens to lack one of them, the compiler will say so, which is the point.

Beyond the two handlers, I should check any other callers that cast `getBinding()` the same way, since they become redundant too. I should also check whether `AbstractPlayerBinding` or `PlayerBindingBase` are still referenced anywhere once the casts go. Removing the imports here is required so no unused-import warnings linger. Whether the binding classes themselves can be deleted is a separate question I will leave for after a search.

For tests, the main guarantee is compile-time, but a behavioural check is still worthwhile. Feed each `MediaPlayer.Event` type into the handler with a fake activity and binding. Then assert the button background resource, the progress value, and the time text. Specifically: 0 on Opening, 100 on EndReached, and a length of 3725000 ms rendering as 02:05. That pins down that removing the casts changed nothing a user sees.